Several job tests check a colour on screen by painting a form into a fresh 240x320 image and then reading pixels back. Each test repeats the same few lines to do this. The check should be written once and shared, so that every test reads a screen pixel the same way and stays short.

In NotificationsJobTest, the check on an unselected HintedList row does its own work. It creates a 240x320 Image, calls notices.paintScreen through a Graphics2, makes a one-element array, and calls getRGB at the row's absolute position plus a small offset. Then it compares the value against 3094848. StatusJobTest, WordGameJobTest, ChatRoomsJobTest, DoodleJobTest and ProfileEditJobTest all repeat the same create, paint, allocate and getRGB sequence. Only the form and the rectangle differ between them.

I'll add a static helper to JobTestSupport. It takes the form and x, y, w, h, paints the form, and returns the ARGB array with the scan length set to w. This covers both the single-pixel checks and the strip reads in ChatRoomsJobTest and DoodleJobTest, so one signature fits every caller. In this test the call becomes a single line with the same coordinates and the same masked assertion. The Image import is no longer used here and should go. The existing assertion on the colour still pins the behaviour, so no new test is needed.